The app's own picture helper sits in a library-looking package under a one-letter class name, with fields and methods named a, b and c. That makes the corner radius and screen width unreadable wherever pictures are set up. It should live in the app's own namespace with descriptive names, so that callers say what they use.

Today the helper class ah in android.support.c holds three static ints. a is the corner radius (5 dp in pixels), b is the screen width, and c is a quarter of that width for grid cells. It also has overloaded a methods: one reads the sizes from display metrics, and one rounds a bitmap's corners. In this fragment, the RoundedBitmapDisplayer is built with android.support.c.ah.a, which tells a reader nothing. Other screens do the same thing, and some also size images from ah.b.

I'll move the class into com.dormelin.util as PictureHelper. The fields become cornerRadius, screenWidth and cellSize, and the methods become readSizes and roundCorners. Behaviour stays the same: the static initializer and the arithmetic are untouched. I prefer a proper rename to adding comments at each call site, because the overloaded one-letter a names are confusing on their own.

Every caller has to switch to the new names. That includes the event list fragments, the note activities, the event detail screen and the dialogue screens, and probably others that call the rounding or reading method; those still need a look. A test should check that cornerRadius equals 5 times the density and that cellSize equals screenWidth divided by 4.